The splash-screen tests wait for the splash's background config and content fetches by spinning on a counter until it reaches zero, asserting that no more than ten seconds have passed on each pass. This busy-wait burns CPU and races with the threads it watches. A slow machine can also trip the wall-clock limit and fail a test that is otherwise correct. The tests should wait for those fetch threads in a plain, deterministic way and then drain the main looper. They should not depend on timing and should not poll.

Right now `start()` overrides the AsyncTask executor so that each task runs on a fresh thread. Before the thread starts, an `AtomicInteger` is incremented, and the thread decrements it after `task.run()`. `settle()` then loops while the count is above zero and asserts on each pass that `System.currentTimeMillis()` is still below a ten-second deadline. Only after that does it idle the main looper. The loop never sleeps, so it spins a core flat out. The pass/fail result also depends on wall-clock speed. A task that throws skips the decrement, which leaves the count stuck until the deadline assertion fails.

What I really need is to wait for the specific threads the executor started. So I'll keep the `Thread` objects in a list and join each one in `settle()`, then idle the main looper as before. A thread that dies from an exception still terminates, so joining it returns and the hang from a missed decrement goes away. The sibling tests are moving the same way. The game test joins the threads that appear around a tap, and the pick test runs work on the calling thread. Running the tasks directly with `Runnable::run` would be simpler still. But the comment here says the splash's fetches run on threads of their own, and I want the test to keep that concurrency rather than quietly make it synchronous. So I'll join rather than inline.

There are edge cases to check. A thread can only add to the list from the executor callback, and that callback is invoked when the splash launches its tasks, probably on the test thread. If so, iterating the list in `settle()` from the test thread is fine with a plain `ArrayList`. I should check that no fetch schedules a further AsyncTask from its background thread, because that would modify the list while it is being iterated. Joining threads that have already finished is harmless, so calling `settle()` more than once in a test, as `launchAfterFetch()` plus `@After` does, still works. Without the timeout a genuinely hung fetch would block forever. I accept that, because an outer test timeout is a better place to catch it than a busy loop.

`Thread.join` throws `InterruptedException`. So `settle()`, `stop()`, `launchAfterFetch()` and the test methods that reach them need `throws` clauses. The `AtomicInteger` import gives way to `ArrayList` and `List`. The existing assertions are the test: first-launch coins and the two-second move, and the update prompt appearing only on its condition. Those should pass without timing slack once the fetches have been joined and the looper drained.